The file-share listener callbacks in the history item fragment use meaningless parameter names like `i` and `b`. This makes the code hard to read and the debug logging hard to follow. The parameters should have names that say what each value means. Behaviour stays the same.

The anonymous `FileShareManager.ShareListener` in this fragment overrides `onErrorCode(int i)` and `onHistoryChanged(boolean b)`. Each one only logs its argument through `DebugLog.logDebug`. The log text already says what the boolean is ("isJump="). The int is clearly an error code, since the callback is named for one. I'm renaming them to `errCode` and `isJump`. A parameter rename in an override doesn't change the signature or dispatch, so no callers need updating. I'm leaving the log message strings ("notifyDateChanged: i=", "notifyRebindingDateSet: isJump=") exactly as they are, so anyone grepping logs still gets the same text.

This is part of a wider readability pass. Along with it, I'm renaming `flag` to `removed` in `DeleteHistoryDialog` and replacing `x == 0 ? true : false` with the plain comparison in `FileShareHistoryFragment`. These are pure refactors, so there's nothing new to test beyond confirming the build compiles and the existing log output is unchanged.